When the setting that shows other entities' effect numbers is turned off, a monster's HP update packet that carries an effect mark in its status byte should still change the monster's hit points. Only the floating marks should be hidden. Nothing checks this today, so a change in how the HP/MP handler treats that setting could leave monsters showing stale health without anyone noticing. I want a fight test that covers this case.

PacketHandler.updateHpMp probably reads the status byte and, when options[2] on the HUD panel is false, skips drawing the effect numbers. The risk is an early return in that branch that also skips the hit-point assignment, and I still need to look at the handler to see how the branches are ordered. Rather than call updateHpMp directly, I want the test to send the packet through the real path. That means taking the listener from Connection2.getInstance() and calling onPacket with a DataBuffer of type S_HP_MP. This way the message-type dispatch is exercised too. DataBuffer's constructor is not public, so I reach it by reflection.

The test waits up to 60 seconds, polling every 100 ms, for a monster with at least 2 hit points. Then it turns off options[2]. The body is written in the order the handler probably expects: the groupId as a short, the new hp, three ints (0, -1, 0), the monster's layer, a zero byte, an empty UTF string, and the trailing effect-mark byte of 0. I send hp minus one so that the new value differs from the current one and the monster stays alive, since the starting hp is at least 2. The test should pin down exactly one thing: after the packet, the monster's hp equals the value sent. No production code needs to change for this test.